The top-bar class is still referred to as ViewHolderList in the com.mimezo.clicks package. That name hides what the class is and makes header offsets hard to follow. Every user, including VideoCallView's resting Y position, should refer to it as the action bar, ActionBar in com.mimezo.ui.ActionBar, while keeping the same layout.

Right now VideoCallView computes baseOffset from AppUtils.statusBarHeight plus ViewHolderList.getDefaultHeight() plus DensityUtils.dpToPxInt(100). Every animation step adds its shifts to that base. The class behind that call is really the action bar, and the project is moving its users over to ActionBar in com.mimezo.ui.ActionBar. ExpandableLayout, UnreadBadgeView, SignUpFragment and the fragment createView/createScreen overrides are all moving the same way. I could leave this view on the old import, but that keeps a second name for one thing. It also risks a broken build once the old class goes away.

In this file the work is only to swap the import and call ActionBar.getDefaultHeight() in the same expression. The status bar term and the 100 dp extra stay as they are, so the resting Y should not move. I should probably check that ActionBar.getDefaultHeight() gives the same value the old method did. A simple check is that baseOffset still equals status bar height plus default bar height plus 100 dp.